The only test of the user CA channel checks the error answer. The Robolectric setup has no AndroidCAStore, so reading user certificates always fails and the test just pins "user_ca_unavailable". Nothing shows that getUserCaCertificates returns the user-installed certificates and skips the system ones. We want a test that covers that real path, because that is what the app relies on when it trusts user CAs.

Right now the test calls getUserCaCertificates on the "user_ca" channel and asserts that the first element is "user_ca_unavailable". That is the code's error path, and it only runs because the store cannot be loaded under Robolectric. The test never checks what the channel returns when the store works, or which entries it picks. The other push and notification tests are now moving to running with the device keystores installed through DeviceKeystores.install(), so I'll do the same here instead of keeping the error-only assertion.

The test installs the keystores and reads a PEM from run/user-ca.pem. It adds that PEM as a user certificate through DeviceKeystores.installUserCertificate. It also loads AndroidCAStore and puts the same certificate in under the alias "system:ca.0". That way the store has a system entry and a user entry with the same bytes, and only the user entry should come back. The assertions are that the returned list has exactly one element and that its bytes equal certificate.getEncoded(), checked with assertArrayEquals. Comparing the encoded bytes also confirms the channel sends DER and not PEM. The assertion that an unknown method ("other") returns null stays. The new imports are ByteArrayInputStream, KeyStore, Certificate, CertificateFactory and assertArrayEquals. I should probably check that DeviceKeystores installs a user certificate with an alias that the code treats as user-installed.